The test helper that waits for a condition only drains tasks that are already due on the main looper. It never moves the looper's clock forward, so delayed work like layout passes and timers never runs. A sign-in test that checks the month's record therefore can't see the result. Waiting should let time pass on the main thread too.

Right now OldJobs.await loops up to 100 times while the condition is false. Each pass sleeps 50 ms of real time so the request threads can answer, then calls idle() on the shadow of the main looper. idle() only runs messages that are due at the current fake time, and the paused looper's clock stays frozen. Anything posted with a delay never fires, however long we wait. That covers delayed layout passes, timers, and postDelayed callbacks. So a screen whose outcome depends on such work never meets its condition.

I'll switch to idleFor(Duration.ofMillis(50)), which moves the fake clock forward by the same 50 ms we sleep, so real and fake time roughly match. I'm keeping the loop count and sleep as they are. Callers that relied on plain idle() still get everything that was due, plus later work.

The new SignActivityTest should pin down the behaviour. It signs in, waits until saveLocation is no longer clickable, then opens AssistantSignRecordActivity, selects the month, and expects had_sign_days to read "1天".